The zero-price lottery screen's tests do not cover two edge cases in server data. One is an upcoming tab where the server returns an empty list of draws. The other is a drawn activity that arrives with no list of lottery codes. Both cases should render cleanly: an empty goods list in the first, and the activity's end time still shown on the drawn tab in the second. Guarding this keeps sparse or partial replies from breaking the screen.

The existing tests in ZeroLotteryActivityTest stub ShopServer replies and check what the activity renders, for example that an error code shows the server message. Nothing pins down behaviour when the data is thin. In one case "/app/Lottery/present" returns an empty data array. In the other, "/app/Lottery/hasLottery" returns activities with id, name, etime and goodid but no code list. Adapter or binding code that assumes a non-empty list or a present codes field could fail on these. I still need to look at how the activity parses these replies before I can say whether it currently handles them.

I'm adding tests only, following the file's existing pattern of ShopServer.answer, open(), Touch.tap on a tab and ServerReplies.settle. For the empty case, I stub the reply after opening and tap willTv. The test asserts that the RecyclerView adapter's item count is 0, so an empty reply gives no rows and no crash. For the missing codes, I stub before opening and tap endTv. The test asserts that endTime reads "2099-12-31 23:59:59", which proves the drawn tab still binds the activity.